When history finishes loading, the loader decides whether to announce the newest message id or fall back to reading message text by asking the history window whether it is "complete". That flag does not match what the decision really depends on, which is whether the first page is showing. The decision should follow the page number instead. The loaded and result notifications should go out through the same named event-bus method used elsewhere in this class.

Right now `HistoryLoadTask` sets `complete` from `localChatHistory.getWindow().isComplete()`. That value controls three outcomes. A complete window with a last id posts a `MessageEvent` with that id. An incomplete window, or a loaded one without a last id, reads message text on another pool thread. A complete window that isn't loaded posts nothing. The cases where announcing the latest id makes sense are the ones where the first page is showing. So I'll base `complete` on `getPageNumber() == 1` rather than on a separate completeness flag that can drift away from that. I'll keep the shape of the condition and its three branches the same. The comment above it still reads correctly if "complete" is taken to mean "on the first page". The edge case to watch is a first-page window whose last id is -1. If it is loaded, it still goes down the read-text path, as it does today.

The `MessageEvent` is already sent with `localEventBus.post`, but the `ChatHistoryResultEvent` and `ChatHistoryLoadedEvent` calls go through an unclearly named `.a(...)`. I'll switch both to `.post(...)` so every send in this class uses the same method. I still need to check that the bus returned by `activity.getEventBus()` exposes `post`, and that no other callers still rely on `a`. A test should check that page 1 with a valid last id posts the id, and that any other page goes to the text read.